The file wrapper's method names don't match what the methods do. `canRead` checks existence, `canWrite` checks readability, and `create(path)` only opens a path. This makes callers like the skin image loader misleading, and its comment wrongly claims files must be writable. The names should describe the real behaviour, with no change to behaviour.

The record-store image loop reuses one file handle and calls `create` with "<skinName><index>.png". In the wrapper, that method only opens a connection to the path. The loop then tests `canRead() && canWrite()` and a positive `fileSize`. Those two calls really ask `exists()` and `canRead()` on the connection. So files are already loaded when they exist, are readable and are non-empty; writability was never checked. The comment saying "writable" is simply wrong. The fault is the naming, not the logic, so I'm renaming rather than changing what the loader checks. Calling the name `canWrite` here would add a real write check, which loading images doesn't need and which would wrongly skip read-only skins.

With the renames (`open`, `exists`, `canRead`, plus `delete`, `create` and `close`), this loop becomes `open(path)` and `exists() && canRead()`. The size test and the break-on-exception behaviour stay as they are. The `AudioFile` interface and every other caller of the old names probably need the same update and still need a look. A test should check three cases: an existing, readable, non-empty image loads; a missing or empty slot is skipped; a read-only file still loads.